The dependency-injection factories use opaque, single-letter type names for the coroutine types. UserInterceptorFactory, for example, takes a kotlinx.coroutines.j0 scope for RestartInactivityTimerInterceptor. Those names say nothing to a reader, and the class's own doc comments repeat them. I want the factory to use the real coroutine type name, CoroutineScope, in its imports, fields, constructor, create and newInstance signatures and its documentation. It should behave exactly as it does now. This matters because anyone wiring or reviewing the graph needs to know which kind of coroutine object each factory expects.

Right now UserInterceptorFactory holds a Provider<SaveSessionUseCase> and a Provider<j0>. Its create method takes the same types, and newInstance takes a SaveSessionUseCase and a j0 and passes the two values straight to the RestartInactivityTimerInterceptor constructor. Its doc comments talk about a "j0 scope" and contrast it with the "g0 scope providers" in the repository factories. The j0 name is unclear, so the warning that the two provider kinds cannot be swapped is hard to act on.

I will write the type as kotlinx.coroutines.CoroutineScope everywhere in this class: the import, the scopeProvider field, the constructor, create and newInstance. The comments get the same name. The logic stays untouched, and so do the field names, the order of parameters and the construction path. The other factories are being renamed to CoroutineDispatcher for their g0 providers. That makes the existing comment meaningful: a scope provider here versus a dispatcher provider there, which is exactly why they cannot be passed to each other. The sentence still says "g0 scope providers", though, so I should probably reword it to name CoroutineDispatcher. The doubled phrasing "CoroutineScope scope" is also clumsy.

Everything that calls create or newInstance has to agree on the type. That probably includes the component wiring and the RestartInactivityTimerInterceptor constructor, which still need a look. For a test, I would build the factory with stub providers and check that get() returns an interceptor made from the provided use case and scope. I would also check that the project compiles with the renamed types throughout the graph.